The notification tutorial binding class, and its sibling binding classes, implement a local interface with an unclear name and expose the root view only through a method called a(). Child views are looked up through an equally unclear helper, using IDs from R.ViewIds rather than the usual R.id. Code written against the standard AndroidX view binding contract cannot use these classes, and the unclear names make them hard to read. The binding should behave as a normal AndroidX ViewBinding, with getRoot() returning the root ConstraintLayout and the same views resolved as now.

Right now NotificationTutorialBinding implements a_2 and returns its root ConstraintLayout from a(). In its bind path, it sets id to each entry in turn: constraintLayout, iv_notification, layout_buttons, tv_customize, tv_detail, tv_dismiss and tv_title, all read from R.ViewIds. It fetches each view with b_2.a(rootView, id) and breaks out of the missingId block on the first null, so the failure handling knows which ID was missing. The shape is already the standard generated-binding pattern. Only the interface, its root accessor, the lookup helper and the resource class have unclear, nonstandard names.

I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). Each lookup should go through ViewBindings.findChildViewById, and the IDs should come from R.id. I could rename the h2 types in place, but that would keep a private copy of a contract that the library already defines. These classes should plug into anything that expects a ViewBinding. ViewImageTextBinding already reads from R.id, which suggests R.id is the right resource class. The other binding classes need the same treatment, so all of them should end up on one contract rather than a mix.

One case needs care. The comment says the constraintLayout lookup targets a child below the root, separate from the root even though both are ConstraintLayouts. findChildViewById searches the root's children and does not return the root itself. I still need to confirm that b_2.a behaved the same way, so that a root carrying that ID never satisfied the lookup before. The casts, the null checks, the order of lookups and the break-to-missingId flow should all stay exactly as they are, so the reported missing ID does not change.

Other code has to follow. Every caller of a() on these bindings needs to call getRoot() instead. The viewbinding library must be on the module's dependencies. Once nothing references h2.a_2 and h2.b_2, they can probably go, but I need to check for other users first. A test should inflate the notification tutorial layout and bind it. It should assert that getRoot() returns the inflated root and that every field is non-null and of the expected type. It should also assert that a layout missing one of these views still fails through the existing missing-view path, naming the right ID.